The room chat client can get stuck after a failure. If the join request fails, or the receive loop gives up on an error, the service still thinks it has joined the room and has a live receiver. Later join attempts may then treat the room as already active and never start listening again. A reply that cannot be parsed also escapes the normal error handling instead of going through the port fallback and logging. Failures should leave the service ready to rejoin, and failed HTTP responses should not leave connections open.

Right now the join path creates the receiver thread `t` and only starts it if the `/join` post returns non-null. When the post fails, `receiver` and `joinedGroup` still point at that unstarted thread and group, so the service looks joined when it is not. The receive loop in turn catches only request failures. When it finally gives up after the backup port, it logs and returns but leaves `receiver` set to a dead thread. `GSON.fromJson` runs outside the try, so a malformed body throws straight out of the loop, skipping both the backup-port retry and the log.

In the join failure branch I clear `receiver` and `joinedGroup`, but only if `receiver == t`. A newer join or a leave may have replaced the receiver in the meantime, and I must not wipe that state. On the receive side I move the parse into the try so that bad JSON is handled like a network error, and on the final failure I null `receiver` only if it is still the current thread. I leave `joinedGroup` alone there. I'm less sure whether that is right, and whoever triggers a rejoin probably needs a look. In `request` I read the response code once and call `disconnect()` before throwing on a non-200 status, so the failed connection is released.

Tests should check three things. A failed join leaves the service able to join again. A receive failure after the backup port clears the receiver, while a newer receiver set in the meantime survives. A malformed body falls back to the backup port rather than crashing the thread.